The integration tests each carry their own copies of the same small helpers: building a JSON request bound to a login session, reading the "data" part of an answer, and waiting for an asynchronous task to reach a given status. The catalog tests have a private JSON request builder tied to their session field and a hand-written sleep loop for image creation, duplicating what the order and host tests do. I want these tests to use one shared set of helpers from the common test base, so waiting and request building behave the same everywhere and are fixed in one place.

Today the catalog test keeps a private json helper that takes a request builder and a body, and silently attaches the class's session field plus a JSON content type. Every post and put in the class goes through it. Separately, newImage posts an image, finds its id in the site's image list, and then loops up to 100 times fetching the image, returning as soon as taskStatus is "create_success" and sleeping 100 ms between tries, finally throwing an AssertionError saying the image create task did not end. The order test has an almost identical static json helper that takes the session explicitly, along with its own find and await loop, and the host test builds its own logged-in session with a servlet context.

The need is plain duplication. The common base is gaining the three-argument json(request, session, body), a data(path, session) that returns the "data" object of a GET, a list counterpart for arrays, and a generic polling helper that takes a supplier and a predicate. Once those live in the base, the catalog test's private builder is redundant and would shadow nothing useful, so I drop it together with its MediaType and MockHttpServletRequestBuilder imports.

I choose to pass the session explicitly at every call site rather than keep a two-argument wrapper in the catalog class. The wrapper hid which session a request runs in, and several tests here reassign the session field with loginAdmin() before making calls; naming it at the call makes that visible and matches how the order test already calls json. It is a mechanical edit across the image save, config-template, business system and subsystem tests, and the expected statuses (created, ok, bad request, conflict, gone) must stay exactly as they are.

For the wait in newImage I replace the loop with the shared poll, passing a lambda around data(url, session) and a predicate on taskStatus, with 99 and 100 as its count and delay. The url has to be a local so the lambda captures an effectively final value; session is a field, so capturing it is fine. Whether poll's count means attempts or retries still needs a look in the base, since I want the total number of fetches to stay close to the old 100. Because poll presumably hands back the last value it saw rather than failing, I check taskStatus again afterwards and throw the same AssertionError message, so a stuck task still fails the test with a clear reason instead of returning an unfinished image.

One edge case is the name data: the catalog class still has a private data(RequestBuilder) returning a JSONArray, while the base now has data(String, MockHttpSession) returning a JSONObject. They differ in parameter types, so overload resolution keeps them apart, but I should make sure the lambda call resolves to the base version. The other classes need the matching cleanup: the order test drops its own json, find and await in favour of the base ones, and the host test's servlet-context login probably moves into the base.

No production behaviour changes, so there is no new test to write; the existing tests are the check. They should still pin down that an image creation reaches create_success before the test proceeds, that the config template round-trips max_connections, and that the refusal cases keep returning their distinct statuses, all now running through the shared helpers.